XslMappingUtils has redundant casts in a couple of places. They clutter the code and produce compiler or IDE warnings about unnecessary casts. The casts should go, with behaviour unchanged, so the class compiles cleanly and reads more simply.

In the WSDL schema-collection path, the result of definition.getTypes() is cast to Types. In the namespace-binding path, the result of migrationContext.getResourceFromVault(..., MigrationResources.class) is cast to MigrationResources. The getTypes() cast is probably redundant because the method already returns Types. The vault lookup takes the target class as an argument, so it is probably generic and already returns the requested type. Both casts are therefore no-ops that only trigger "unnecessary cast" warnings. I still need to confirm both signatures before dropping the casts, because if getResourceFromVault actually returned Object, removing its cast would break compilation.

I'm removing only the casts. Assignments, null checks and later use of types and resources stay the same, so runtime behaviour can't change. No other file needs touching. No new test is needed beyond the class compiling without those warnings and the existing mapping tests still passing.